The helper package has grown near-duplicate classes for the same jobs: two app-info holders, two prefs wrappers and their factories, two statistics classes for props, two feature-flag classes, and separate providers for the current time and the current spin/scratch source. Screens pick whichever one they happen to import, so the same data can be read through different paths and the code is hard to follow. The main screen should use the single agreed class for shared preferences and for the current source, with no change in what users see or what gets reported.

In the main delegate, the toolbar branch that calls showMenu records the current scratch source by asking SourceProvider.INSTANCE.currentSourceKey() and passing that to ScratchStatistics.setCurrentSource. Further down, the delegate fetches a Prefs from PrefsFactory.getPrefs with the app context and null-checks it before comparing dates. PrefsFactory.getPrefs now returns SharedPrefs, so the local's declared type has to follow or the file stops compiling. The source lookup should come from SpinSource.instance.currentPage(), the one place meant to own that state, so that the source is not tracked by two classes at once.

I am not going to keep thin forwarding wrappers under the old names. That would hide the duplication rather than remove it, and other screens such as the home delegate, the top toolbar and the props button are being pointed at the merged classes as part of the same consolidation. The imports here change to match: Prefs and SourceProvider go, SharedPrefs and SpinSource come in. The null check, the decrypted message strings and the date comparison that follow stay as they are.

The risk is semantic. I still need to confirm that currentPage() returns the same kind of key that currentSourceKey() did. The delegate compares against ScratchStatistics constants such as FROM_WHEEL nearby, so a different value would quietly skew reporting. A test should open the menu from each entry point and check the source that ScratchStatistics records. It should also check that preferences written through SharedPrefs are read back from the same file name as before.